The order-info form views no longer compile against the shared form base. The email field still imports FormValidationResult and isValidEmail from packages that no longer hold them, and it exposes its value as an overriding property. The base form view expects a function instead. The email input should build again and keep reporting its value and validation the same way the other field types do.

OrderFormTypeEmailView extends BaseFormView. It currently overrides orderInfoFormValue as a property with a getter that creates a FormValidationResult, reads binding.editField, and checks the email format when the field is required. BaseFormView now declares an abstract function, getOrderInfoFormValue(), and FormValidationResult now lives in the validation package. The old forms import and the property override therefore no longer match. Keeping a Kotlin property alongside the base function would be a compile clash, so the correct fit is to turn the getter into an override of the function. The body stays as it is. The isValidEmail helper is now imported from app.booking.util. I assume it keeps its behaviour, but I still need to check that.

Sibling views get the same conversion: EngName, Date and CheckBox. Radio, Number and Select only need the package import changed from formvalues to validation, and Mobile also needs isVerifiedPhone turned into a call. Callers that read orderInfoFormValue as a property will not compile, because Kotlin maps only Java getters, not Kotlin functions, to property syntax. I will update them to call the function. A test should pin down that a required field with a malformed email makes the result invalid with its error message, and that a valid email leaves the result valid with the parameter filled in.